The EC AlgorithmParameters implementation cannot handle curves given by explicit parameters. Encoding writes a prime field without its proper X9.62 type identifier, and decoding cannot recognise one. When the optional cofactor is missing from a parameter SEQUENCE, the result is an unusable spec instead of the cofactor the curve implies. The order should also be read as a plain DER INTEGER. The class's static string table also needs its real data. The goal is for explicit EC parameters to round-trip and match what SunEC reports for the same curve, so that keys and ECDSA signatures work between providers.

The class handles three things: the named or explicit ECParameters structure, the FieldID inside it, and the static initializer. That initializer builds a table of 70 strings from two encoded blocks. Today both blocks start as empty strings, so the loop has no data to fill the table with. Each block needs its encoded content and its matching length. I fill in that content and make sure each length expression uses the same literal as its block.

On the field side, decodeField and the encoder each build an ObjectIdentifier from an empty component array. A FieldID whose fieldType is an empty OID matches no real encoding, so decoding cannot recognise a prime field. Encoding also cannot produce a valid one. X9.62 names the prime-field type 1.2.840.10045.1.1. Both places build the OID locally, and both should use exactly these components. I considered a shared constant, but each site already constructs its own ObjectIdentifier inline. Changing the two arrays keeps the change small and leaves the surrounding try/catch structure as it is.

In the explicit-parameters branch, the order n is read with getBigInteger. The INTEGER reader on DerInputStream that yields a BigInteger is probably getInteger, and I still need to confirm that signature in the util package. The order has to come from a plain DER INTEGER, like the other fields of the SEQUENCE.

The cofactor needs the most thought. It is optional in the SEQUENCE. When it is absent, the code builds new ECParameterSpec(curve, g, n, 0). The JDK's ECParameterSpec rejects a cofactor that is not positive, so such input fails instead of decoding. One option is to assume h = 1, which is true for the NIST prime curves. But it would be wrong for any curve with a larger cofactor, and the tests compare getCofactor against SunEC. SEC 1, section 3.1.1.2.1 defines the cofactor as floor((sqrt(p) + 1)^2 / n). With integer arithmetic this becomes (p + 2·isqrt(p) + 1) / n, and I compute it with BigInteger.sqrt, shiftLeft(1) and divide, then take intValue. Using the floor square root is fine here because Hasse's bound leaves enough slack. BigInteger.sqrt needs Java 9 or later, which the build must allow.

There are edge cases. The calculation casts the field to ECFieldFp, so a characteristic-2 field with no cofactor would throw ClassCastException. I need to check whether decodeField can return anything other than a prime field. If it cannot, the cast is fine. If it can, that path still needs handling. When the cofactor is present, the branch keeps using the decoded h unchanged. The getCurve call that follows the branches also stays as it is.

Other parts of the provider depend on this: the ECDSA signature class and the key factory both build or read ECParameterSpec objects through this class. The tests should pin several things down. For a standard curve such as secp256r1, the decoded spec should match SunEC's curve, generator, order and cofactor. Encoding explicit parameters and then decoding them should round-trip. A parameter SEQUENCE without a cofactor should decode to the same h that SunEC reports. Finally, signatures made with IBMJCECCA should verify under SunEC, and the other way round.